The ad listener and load callback classes override single-letter methods named b, c, d and a. That makes it hard to tell which ad event each override handles. The overrides should carry descriptive names, such as failed to load, impression and loaded, so the callbacks are readable and easier to maintain.

AdEventListener extends k5.b_2 and overrides b(k5.k_2 error), c() and d(). Each one switches on this.mode and acts on target, owner or callback. From the error parameter and the bodies, b handles a load failure, c an impression and d a successful load. The load callbacks that extend m5.a_2 have the same problem: a(error) is failure and b(Object) is the loaded ad. I am renaming the overrides to onAdFailedToLoad, onAdImpression and onAdLoaded. The bodies and the mode switching stay as they are.

These methods carry @Override, so renaming them alone would stop the build. The matching abstract or open methods in k5.b_2 and m5.a_2 have to be renamed at the same time. Every call site that dispatches to them needs updating too, probably inside those base classes or the ad SDK wrappers. I still need to look for other subclasses that override the old names. Behaviour does not change, so a successful compile plus one check that each event reaches the correctly named handler is enough.